When a verification SMS arrives, the code field gets filled with "Yoko" instead of the real four-character code, because the brand name comes first in the message. Users then have to type the code by hand. The real code should be picked up.

The SMS handler only looks at a body that contains both "Yoko" and "验证码". It then runs the pattern ([0-9A-Za-z]{4}) and takes the first match. Since "Yoko" is itself four letters, it is a valid match. Whenever the brand name comes before the code, the first match is the brand and that is what lands in code. The guard that picks out the message makes this almost certain. The groupCount check adds nothing, because the pattern always has exactly one group.

I'll keep the pattern and keep calling find in a loop. Matches equal to "Yoko" are skipped, and the first other match is taken. If nothing else matches, code keeps its earlier value, so a piece holding only the brand doesn't wipe it. This still only strips the brand. Any other four-letter word before the code would still be taken, and a longer run of digits is cut to its first four. I'm not handling those here. A test should check three cases: "Yoko验证码1234" gives 1234, a body with the code before "Yoko" still gives the code, and a brand-only piece leaves code unchanged.